The Pixelmon debug world generator places statues only until the world is saved and reloaded. After a reload the world comes back as a plain vanilla debug world with no statues, because the saved settings and the generator's codec both lead back to the vanilla debug generator. There is a second problem: statue placement accepts a grid column one past the grid width, so that column spills into the next row's indices and repeats statues from it. The statues should survive a reload, and each grid cell should map to a single, correct entry.

At present `CODEC` builds its result with `DebugLevelSource::new`, and its own doc comment says so: anything decoded through it is the vanilla generator and places no statues. The class also does not override the method that tells the game which codec to write into the saved settings (`m_6909_`), so it inherits the vanilla debug one. A new world uses our subclass, but what gets saved names the vanilla debug generator, and on reload the statues are gone. Fixing only one of these is not enough. I have to decode into `PixelmonDebugChunkGenerator::new` and also return `CODEC` from that override, so saving and loading go through the same codec. The registration of `CODEC` under the chunk generator registry is in other code and still needs a look, because the saved name has to resolve back to this codec. Worlds saved before this fix still name the vanilla generator and will probably keep loading as vanilla.

The placement check computes `index = (posX/100) * GRID_WIDTH + posZ/100`, so `posX/100` is the row and `posZ/100` is the column. The current check bounds the column with `posZ / 100 <= GRID_HEIGHT`, which uses the wrong constant and an inclusive bound. That lets the column reach or pass `GRID_WIDTH`, and such an index overlaps the start of the next row. The column bound should be `posZ / 100 < GRID_WIDTH`. The existing later check, which skips indices past the end of the list, still covers a partly filled last row.

A test should create the generator, encode it, decode it again, and confirm the result is our subclass and not plain `DebugLevelSource`. It should also confirm that a position whose column equals `GRID_WIDTH` places nothing, and that (250,320) still resolves to index 63.